The conversation top live view no longer compiles against the updated avatar pager adapter and live-room data class. The adapter now takes its click handler through a property instead of a setter method, and the room-type checks on live data are now functions rather than properties. The view should be brought in line so the friend-footprint click tracking and the live-room position labels keep working as before.

Right now ConversationTopLiveView passes its friend-footprint click lambda to avatarViewPagerAdapter through setItemClickListener(...). When the lambda fires, it sends the "mutual_click_template" event with element_content "消息固定位_好友脚印". When it builds the live-room position name, it reads isGoodVoiceRoom, isEntertainmentRoom and isStudioRoom on each liveList entry as properties. The adapter and the live data class are probably being changed elsewhere, or already have been, so that itemClickListener is a plain settable property and the room checks are member functions. Java-style setter syntax and property access no longer fit those signatures.

The fix is mechanical. I assign the existing lambda to itemClickListener, leaving its tracking body alone, and call the three room checks with parentheses. The when expression keeps its order and its label strings, so which label wins for a room that matches more than one type stays the same. Other callers of these room checks or of the adapter's listener setter will probably need the same update, and I still need to look for them. A test should confirm that tapping an avatar still sends the footprint event, and that each room type still maps to its own position string.